When the cached service URL is empty, for example on a user's first visit, tapping "help and feedback" on the settings page does not reliably open the help centre. The link should be fetched from the backend and then opened in the in-app web page, so users can always reach help.

The settings-page test currently covers the bind-phone row, the version check and the about-us toast, but nothing covers the help-and-feedback row. That row presumably opens a web page using the URL cached in CacheData. When that cache is empty, as on first use, the row has to ask the backend for the help-centre link before it can start the web activity. Probably the click currently does nothing useful in that case. I want the click to trigger the fetch and then start the web activity with the fetched URL passed in the "myWebUrl" extra.

The test clears the cached URL with CacheData.INSTANCE.setServiceUrl(""), clicks layout_help_and_feedback, and waits until an activity has been started, because the fetch is asynchronous. It then checks that "myWebUrl" starts with the backend's base URL followed by "help?id=42". I use startsWith because the app may append query parameters. The fake backend still needs a look to confirm it serves a link of that form. I consume the started intent here so the bind-phone assertion that follows still reads its own intent.